The list adapter in the body-movement health data screen uses a view holder named after sleep breathing. That name is misleading to anyone reading or maintaining this fragment, because the rows show body-move values. The holder's name should match what this screen displays, and the list's behaviour should stay exactly as it is.

In HealthDataBodyMoveFragment the adapter's getView inflates older_health_data_sleep_heart_form_item when convertView is null. It fills a holder with tvFormValue and tvFormTime and stores the holder in the row's tag. Recycled rows get the holder back from getTag. The holder class is an inner class called SleepBreathViewHolder, which is probably a leftover from copying the sleep-breath fragment. Its name has nothing to do with body movement. I want to rename the inner class to BodyMoveViewHolder and update the three places in getView that use it: the local variable type, the constructor call and the cast on getTag. Since the class is nested inside this adapter, nothing outside it should refer to it, but I'll still search the project to be sure.

I'm leaving the layout and view ids alone, even though they also carry sleep_heart names. They are resources that other screens may share, and renaming them is a bigger change than this one needs. The rename itself changes no behaviour, so the check is that the project compiles and the rows still show the value and the time.